On the book circle home feed and on a book circle category page, switching the sort order (or, on the category page, the sub-category) away and then back to the one saved in the screen's cache does not reload the list. The screen keeps showing the posts fetched for the other sort or category, so users see a list that does not match what they selected. The saved list should be reused only when the screen first opens. Any later change of sort or category should load page 1 fresh, so the list always matches the current selection.

In BookCircleScreen the LaunchedEffect is keyed on refreshToken and sortType. It returns early without loading when loaded is true, refreshToken is 0, the cached sortType equals the current one, and allPosts is not empty. BookCircleCategoryScreen works the same way, keyed also on selectedCateId and comparing both the cached selectedCateId and sortType. The trouble is that the early return is not tied to the first run. If the user switches to another sort, the effect loads that sort into allPosts. If the user then switches back, refreshToken is still 0, the current sort again matches `cached`, and the list is not empty, so the effect skips the fetch and leaves the other sort's posts on screen. On the category page this also happens when the user leaves the cached sub-category and comes back to it.

My fix is a remembered flag per screen recording whether the cache check has already run. Each run of the effect reads the flag, sets it, and allows the early return only on the first run. I considered clearing `loaded` instead, but it is set once from `cached != null` and might be used elsewhere, so a separate flag keeps the meaning clear. Comparing against `cached` alone cannot work, because `cached` is fixed for the life of the composition. The existing empty-list guard stays, so a feed saved empty is still loaded on first open. The flag lives in `remember` and is not saved into the cache, so reopening the screen still reuses the cached state.

A test should open each screen with a cached state and check that no fetch happens at first. It should then switch sort (and, on the category page, sub-category) away and back, and check that page 1 is fetched each time and the list matches the current selection.